The purse detail screen builds its section labels and tabs using bare numeric literals for Android framework values. Text size uses unit 2, gravity is 17, and the selected-tab text colour is -1. Comments exist only to explain what those numbers mean. The screen should behave exactly as it does today, but the values should read as what they are, so that a maintainer does not need comments or a lookup to understand them.

In the loop that fills sectionOne, each label TextView gets setTextSize(2, 11.0f) and setGravity(17). A comment explains that 2 is the sp unit and 17 is Gravity.CENTER. In highlightSelectedTab, every child of sectionThree is cast to TextView. It gets colour -1 when its text matches the clicked view's text and #23314A otherwise, and the comment notes that -1 is opaque white. The values are correct, but they are opaque magic numbers that the comments have to translate. I want the framework constants: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Color.WHITE. These are exactly 2, 17 and -1 (0xFFFFFFFF), so behaviour does not change. That means importing TypedValue and Gravity. I can then drop the now-redundant explanations from both comments and keep the parts about children being TextViews and matching by text. Defining local constants would just duplicate what the SDK already names, so I won't.

I leave the rest of highlightSelectedTab alone. That includes the casts and matching every tab with equal text. This is a readability cleanup, not a behaviour fix. The same kind of literal cleanup is going into other activities, for example setResult(-1) becoming RESULT_OK and setHeight(-1) becoming MATCH_PARENT, so this file follows the same pattern. No new test is really needed. A UI check could confirm that labels are still centred at 11sp and that the selected tab text is still white.